In the click dispatcher, the local variables that hold the cast fragment for the bank products back button and the NFC PIN visibility toggle have names like selreNoScreen and ixvoTraScreen. These names say nothing about what the variables hold. The same kind of names show up in the observer and injector code for the NFC PIN, bank products and automatic payment screens. I want every such local renamed after the screen class it holds, with no change in behaviour. Unclear names make the null-heavy PIN toggle logic hard to read and review.

Today, case 4 of ClickDispatcher2's onClick casts the fragment to BankProductsScreen and stores it in a local called selreNoScreen. It null-checks that local as "this$0" and calls createPresenter().onBackClick(). Case 15 casts to NfcPinScreen and stores the result in ixvoTraScreen. It then reads getBinding() again and again to do three things: flip the selected state of imageView, set or clear a PasswordTransformationMethod on editText, and move the cursor to the end of the text. The local names are unclear and don't match their types. In the PIN case that matters, because the local is used seven times next to a chain of binding variables.

My fix is to name each local after its type, in lower camel case: bankProductsScreen and nfcPinScreen. That follows the convention already used elsewhere in this switch, where BankProductDepositScreen is held in bankProductDepositScreen. I could instead rename only the worst spots or also tidy up the repeated getBinding() calls. I'm keeping this to a rename, though. Restructuring the toggle would change how a null binding on a later read behaves. Right now each read is checked separately, so a missing binding skips only that step. The comment on the selected-state line also notes that a null binding on the second read leaves the state false. I don't want to touch those semantics here.

The string literal "this$0" passed to Intrinsics.checkNotNullParameter stays exactly as it is. It is a parameter label, not the variable name, so renaming the local must not rewrite it. The rename also can't collide with anything already in onClick's scope. In case 15, nfcPinScreen must not shadow an existing variable. The static reference NfcPinScreen.DEFAULT_CODE goes through the class name, so it is unaffected. Since the whole switch sits in one method, I also need to check that no other case already declares nfcPinScreen or bankProductsScreen in a shared scope. If one did, compilation would fail with a duplicate variable.

The same naming carries over to the other files. In DispatchObserver, case 18 gets nfcPinScreen, and case 3 gets automaticPaymentFieldsScreen along with automaticPaymentFieldsBinding. In ScreenInjector, the parameters of the inject methods for the NFC PIN, bank products and the automatic payment fields, updated and services screens are renamed the same way. Other dispatchers, observers or injectors probably still use names built from the same odd fragments, so I'll search the project for selreNo, ixvoTra and calreVan and rename any remaining hits consistently.

There is no behavioural change to test directly, so compilation is the main check. Still, the PIN toggle is a good target for a regression test. With a binding present and the icon not selected, one click should select the icon, clear the transformation method and put the selection at the text length. For example, four entered digits should give a selection of 4. A second click should reselect the password transformation and unselect the icon. A test with getBinding() returning null should show that the click does not throw.

For the back button, a test should confirm that a click in case 4 still reaches the presenter's onBackClick. Together these tests would show that the rename left both click paths working as they did before.